In the storage settings dialog listener that clears history, the local holding the fragment's activity is named `requireActivity`, the same as the method that produces it. This makes the code harder to read. Rename it so the name describes the value, with no change in behavior.

Right now, when the history branch of `HistoryClearOrWifiListener` runs, it cancels the dialog and stores `storageSettingsFragment.requireActivity()` in a local called `requireActivity`. It null-checks that local, builds a `HistoryDatabaseHelper` from it, deletes every row in HISTORY using a null where-clause, and closes the helper. Using the method's name for the variable reads as if it were another call. I rename the local to `activity` and update its two uses: the null check and the helper constructor. The object types, the call order and the delete are unchanged.

The same naming cleanup is being done nearby, for example in `ClearStorageConfirmListener`, so I follow that naming rather than invent a new one. The null check probably never fails, because `requireActivity()` throws instead of returning null. I keep it anyway, since removing it would be a behavior question outside a rename. No new tests are needed. The existing history-clear tests should still pass, and the HISTORY table should still be empty afterward.